Some generated components, injectors and factories read the analytics, session-manager and live-session providers from the service graph under names the graph does not expose. Those names should resolve to the existing shared providers, so that consumers get the same instances as everyone else.

The graph keeps numbered providers such as provider12 and provider13. Its constructor then aliases them, at the end, under the names that generated code reads. provider12 already backs liveSessionState, appSessionManager, dispatchersProvider, eventBus and preferences. provider13 backs analyticsTracker, eventManagerProvider and remoteConfigProvider. Code that asks for analyticsProvider, sessionManagerProvider or liveSessionProvider has no such field to read. I follow the existing pattern. I declare the three as public final Provider fields. I assign analyticsProvider to provider13, and sessionManagerProvider and liveSessionProvider to provider12, next to the related aliases. Building separate providers instead would break the sharing the aliases exist for. Because the fields are final, each must be assigned exactly once in the constructor. This happens after provider12 and provider13 are set, so the aliases are not null.

I still need to check that those consumers expect these exact provider types. A test should assert that each new name returns the same object as its backing provider, and the same instance as appSessionManager or analyticsTracker.